EntryMapper's snapshot handler still relies on helpers with unclear, meaningless names. It uses zg1.a as the empty fallback list, mg0.x to size the result lists, and SortComparator(17) to order search results. Anyone reading the friend search and friend request mapping has to look these up to understand what happens. The handler should refer to the standard empty list, the standard collection-size helper and the shared comparator family that the rest of the codebase is moving to, while behaving exactly as it does today.

The handler takes the QuerySnapshot and switches on mode. Mode 0 maps search results and every other mode maps friend requests. A null snapshot leaves results (or requests) null, and the code falls back to out, which is initialised to zg1.a. Otherwise each branch sizes an ArrayList with mg0.x(props, 10) and walks the documents. The search branch then sorts with CollectionsKt.sortedWith and SortComparator(17) and passes the list to search.updateState. The only problem is the names. Other files in the same cleanup move to CollectionsKt helpers, EmptyList.INSTANCE, Intrinsics.areEqual and a shared Comparators class, so this file should follow.

I am changing out to EmptyList.INSTANCE and importing kotlin.collections.EmptyList. I am also updating the comment that mentions the fallback. Both mg0.x calls become CollectionsKt.collectionSizeOrDefault with the same default of 10. SortComparator(17) becomes Comparators(17), keeping index 17 so search ordering does not change. I am not introducing a new local empty list, because other places share the singleton and that keeps it consistent. The loops, the mode switch and the request branch keeping snapshot order all stay as they are.

Still to check: that Comparators(17) selects the same comparison that SortComparator(17) did, that collectionSizeOrDefault gives back the size for the ArrayList from getDocuments(), and that any other callers of the old names are updated elsewhere. A test should feed a null snapshot in both modes and expect an empty list. It should also confirm that search results come out in the same order as before, and that friend requests keep document order.